The Dagger factory classes, SharedPreferencesFactory2 among them, still depend on the project-local Provider2 and Preconditions2 types. Code that already holds a standard javax.inject.Provider has to adapt it before it can call these factories. I want these factories to accept standard javax.inject Providers and to run Dagger's own null check, so they fit with the rest of the injection graph.

SharedPreferencesFactory2 stores a Provider2<Application> field, and both its constructor and its static create method take a Provider2. Its provideSharedPreferences method wraps module.provideDefaultPreferences in Preconditions2.checkNotNull, which throws the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as PurrInterceptorFactory, GraphqlInterceptorFactory, ECommCallbackFactory, StringFactory and ReporterFactory are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. Leaving this one on Provider2 would split the graph across two provider types. Writing a bridging adapter is the alternative, but it only adds a layer where a direct type swap is enough.

The change is limited to imports and signatures. The field, constructor and create take Provider<Application>, and the null check calls Preconditions.checkNotNull with the same message. The class still implements Factory2 from unnamed, so that import stays. I still need to check the rest of this class, probably a get() method, that calls applicationProvider, so it matches the standard Provider. Every caller of create and the constructor, probably generated components, has to pass a javax.inject.Provider. A test should confirm that create accepts a standard Provider and returns the module's preferences, and that a null return from provideDefaultPreferences still throws with the same message.